The outlined text field decorator draws its outlined container through an internal helper, `OutlinedContainerLambda`, selected by a numeric case index. The helper's purpose is unclear and is not part of any supported API. The container should be drawn with Material3's standard outlined container, with the same colors, shape and interaction source, so the decorator is easier to read and maintain.

In both decoration branches of `OutlinedTextFieldDecorator`, the `container` slot builds `OutlinedContainerLambda` with a `caseIndex` of 1 or 2. It passes the interaction source, colors and shape, and then invokes the result. What that helper does with the case index is unclear. Material3 already provides `OutlinedTextFieldDefaults.Container`, which takes the same interaction source, colors and shape. I'll call it directly in both branches and add its import next to the existing `TextFieldDefaults` import.

The standard container also needs `enabled` and `isError`. The decorator currently has no such inputs, so I'll pass `enabled = true` and `isError = false`. With those values the field always uses the enabled, non-error colors. It's worth checking whether any caller expects error styling from this decorator. The neighbouring field already takes an `isError` flag, so wiring it through is probably a follow-up. A test should check that the focused and unfocused borders still follow `colors` and `shape` in both branches.